The trips instrumentation tests each carry their own private copy of the same worker-running helper. TripVehicleModeTest, TripsTabTest and TripWorkersTest each run a trips worker the way WorkManager would, check that it succeeded, and wait until the expected trips are stored. A shared helper in the test support code already does this, but only for the latest-trip worker. I want each test to use one shared helper for any trips worker, so a fix to how workers are run or awaited needs to happen in only one place.

Each of the three test classes defines a private inline reified `run<W>(expectedTrips)`. It starts the worker with `TestListenableWorkerBuilder<W>` on a background thread and uses `await` to assert that the result is `Success`. It then polls `TripsRepository.getTripsWithEvents()` on a separate thread until the sorted trip ids reach the expected count. The shared test support file already has `fetchTrips(koin, expectedTrips)` with the same body, but it hard-codes `FetchLatestTripWorker`. That hard-coding is probably why the copies survived: TripWorkersTest also needs `HistoricTripFetchWorker` and `MissingTripFetchWorker`.

I'll add a worker parameter to `fetchTrips` that defaults to `FetchLatestTripWorker`. The shared function isn't reified, so I can't reuse the reified generic form. Instead it takes a `Class<out ListenableWorker>` and builds with `TestListenableWorkerBuilder.from(context, worker)`. An alternative is to make `fetchTrips` itself inline and reified. The class-parameter form is simpler, keeps the default clean, and keeps the existing single-worker callers unchanged.

In this test class the only call becomes `fetchTrips(koin, 1)`. I then delete the private `run`. I also drop the imports that only it used: `ListenableWorker`, `TestListenableWorkerBuilder` and `FetchLatestTripWorker`. `TripsRepository` stays imported because the vehicle-mode submission still uses it. `thread` and `await` may still be needed for that step, so I need to check before removing them. TripsTabTest and TripWorkersTest get the same cleanup, and the latter passes the historic and missing worker classes explicitly. There is no new test to add: the existing assertions on sorted id lists must still pass with identical behaviour, which shows the refactor preserves semantics.